In MainActivity's setup, the view lookups for the drawer layout, navigation view, bottom navigation bar and menu image are cluttered with explicit casts, some spelling out full Material class names. The wanted outcome is the same behaviour with cleaner, more readable lookups that are easier to maintain.

Right after loading preferences and applying the saved locale, the activity fetches four views by id and casts each result: a DrawerLayout, a fully qualified Material NavigationView, a fully qualified BottomNavigationView, and an ImageView. findViewById is probably generic in the AppCompat version the project uses, which means it infers the return type from the field it is assigned to. If so, the casts are redundant noise, and the long qualified names make the block hard to read. The fields already declare their types, so dropping the casts keeps the same type checking.

I am only removing the casts. The ids and the order of assignment stay the same, and so does the click listener on menuImageView. I am not moving to view binding. That would touch the layout setup and other parts of the activity, which is more than this cleanup needs. One edge case: if a field's declared type ever stops matching its view, the failure still shows up as a ClassCastException at that assignment, just as it does now. Nothing else should need to change, though I should still check that the field declarations carry the right types. The existing behaviour tests are enough here. A launch check that the drawer opens from the menu image confirms the views still wire up.